The UI classes look up their layouts and view ids by name through HonedPoliter in com.common.lib.evaluationaboardmputils. Resource lookup should move to the game-side helper, X3DResUtil in com.obvifen.t14game, so that all SDK views use one shared resource resolver. That includes the gift round button and the popups, dialogs and title bar. The names being looked up stay the same.

Today showRoundView in ShamefulAchievements inflates the "sdk_gift_round" layout and finds "gift_round_iv". It gets both integer ids by calling HonedPoliter.getLayoutId and HonedPoliter.getId with the activity and a resource name. The same pattern appears in the popup windows (CabbageProceed, SettledLifts), the title bar (WhipsConjunction) and the dialogs (StiffnessMeals and the guide dialog). So the resolver has to change everywhere at once, or lookups will be split between two helpers. I keep the call shape the same: a context plus a name string, returning a layout or view id. That way each call site only swaps the class, and the import changes from HonedPoliter to X3DResUtil.

I am assuming X3DResUtil offers getLayoutId and getId with the same signatures and semantics. I still need to check that, along with how it behaves for a name it can't find, since the click handlers compare v.getId() against the result. A quick test should inflate the round view and each popup, then confirm that the icon, list and buttons resolve to non-zero ids. Afterwards I should also search for any remaining HonedPoliter references.